In the register dialog, the span that colours the privacy-policy link in the protocol text is named `redSpan`, but the colour it applies is 0xFFFFE553, a yellow. The name misleads anyone reading or restyling the text. The field name should match the colour it applies, and what users see should stay the same.

The dialog builds its protocol text in a SpannableStringBuilder. The tip part gets `whiteSpan`, from 0 to `tipLength`. The HTML privacy-policy content then gets `redSpan`, from `tipLength` to the end of the builder. That field is a ForegroundColorSpan built with 0xFFFFE553, which is yellow, not red. The colour value is right for the design. Only the name is wrong, probably left over from an earlier colour choice. So I rename the field to `yellowSpan` and keep the colour literal unchanged.

The field is private, so only its declaration and its one setSpan call need updating. The span offsets and flags stay as they are, so the rendered text does not change. A test would only need to confirm that the privacy-policy range still has a foreground colour of 0xFFFFE553 and the tip is still white. This fits with the same kind of naming cleanup elsewhere, where `validateInput` becomes `hasInputError` because the method returns true on error.